Several test classes each write out the same full anonymous implementation of DriverTracker. Each copy stubs eleven methods, and most of them only collect tracked events into a local list. The duplication is noisy and has to be redone whenever the interface changes. I want one shared test fake that records tracked events and ignores everything else. Tests should be able to reuse it as is, or override just the method they care about.

Right now MapEventTrackerTest, DarkModePresenterTest, OfferDensityPerceptionPresenterTest and RefreshTimeForBreakStateUseCaseTest each declare an `object : DriverTracker` that stubs trackEvent, trackMultiMap, flush, identify, reset, registerSuperProperties, setUserProperties, removeUserProperty, getAppsFlyerId, registerEventMappings and init. They differ only in what trackEvent or setUserProperties does. Some keep event-and-payload pairs, some keep only names, and one records user properties. Every new interface method means editing all of them. This shared test-helper file already holds fakes like bookingManagers, so I'll put the recorder there. It is a class with an `events` list of event/payload pairs, and every other method is a no-op, with getAppsFlyerId returning null.

I'm making it `open` rather than final. The offer-density test feeds its own outer `events` list, and the working-hours test captures setUserProperties, so they can subclass it and override a single method. Tests that only need names can map `events` to their first elements instead of keeping a second list. Each converted test drops its DriverTracker and TrackerEnum imports. No new tests are needed, but the existing assertions must still pass unchanged once they read from the shared recorder.